The helpers in o_2 named B and C say nothing about what they do. Callers such as the wallpaper crop-size selection and a comment there have to explain them. They should carry descriptive names so that each call site reads clearly without those notes.

o_2.B reads the real display metrics from an Activity and fills screenWidth, screenHeight, density and totalMemoryKb. o_2.C reports whether the current process name equals the package name. In RadioCheckListener the crop-size branch calls B once when either dimension is not positive, checks again, and breaks if either is still not positive. Its comment names B to explain that single retry. I am renaming B to readDeviceMetrics and C to isMainProcess. I considered adding wrapper methods and keeping the old names, but that would leave two names for each helper. A straight rename suits these small static utilities better.

Every caller and reference has to move together: the listener's call and its comment, KKStoreTabHostActivity.onCreate, MyApplication.onCreate, and the Javadoc links on the four static fields. Any remaining references elsewhere still need a search. Behaviour must stay the same. A test should check that the crop selection still does nothing when the metrics remain unset after one read.